The shared name field on the metadata base class is called `m_string`. That name says nothing about what the field holds, and it makes the XML-reading and comparison code across every metadata class harder to read. The field should carry a name that reflects its purpose, with no change in behaviour.

BaseMetadata declares `protected String m_string`. Its own comment calls it the element's name attribute, and getName() returns it. Six subclasses fill it from the "name" attribute in readAttributes: Field, BaseRelationship, ObjectMetadata, Relationship, MetadataSet and Column. MetadataMap fills it from its source's name instead. In Field, isEquivalentTo compares it first, and ChildRelationship and ParentRelationship pass it into ErrorFactory when a lookup fails. The field name hides all of this. I'll rename it to `m_name` so it matches getName() and the doc comment.

This is a pure rename, so every reference has to move together, or subclasses will fail to compile against the protected field. In this file that means the equality check in isEquivalentTo and the assignment in readAttributes. I'll keep getName() as the accessor and change nothing in the logic. After the rename I'll search the project for any remaining `m_string` use in other subclasses. The existing tests on names and equivalence should pass unchanged.